Sharing a post to Twitter crashes when the tags and signature together are long enough to leave no room for the title. Such a tweet should still be built. The title shrinks to an ellipsis, and the short link, tags and signature stay intact.

In the Twitter message builder, `avail` is 140 minus the length of the tags-and-signature text already in `msg`, minus `SIZE_URL` and `SIZE_STATIC`. If `avail` is less than the title length, the title is cut with `substring(0, avail)` and "..." is added. The existing comment says it outright: once tags and signature pass about 114 chars, `avail` goes negative and `substring` throws. So a user with a long signature can't share to Twitter at all.

The smallest fix is to clamp the end index at zero. The title then becomes just "...", and the insert of title, short link and trailing space in front works as before. I'm not going to trim the signature or tags. The user chose them, and the comment says they belong at the tail. The tweet may run past 140 in this case, which seems better than crashing. A test should use a long signature with two tags and check the exact output: "... (link) #Cycling #RoadBike " followed by the signature.